In the Robolectric tests that open HomeActivity, such as the Spotify tap deeplink test, each test ends only the headset process and leaves the opened Home screen alive. That leftover Home can still react to the next test's headset, so tests can leak into one another. Home should be fully closed when each test finishes.

Today openHomeFromTheLink starts the manifest providers, builds HomeActivity from the jabradevices://spotify-tap link, calls setup(), idles the main looper and returns only the activity. The @After method calls endHeadsetProcess() and nothing else. Because the test never holds the ActivityController, it cannot move Home past resumed. The activity, and probably whatever it observes or binds to, stays alive in the shared process and may hear the headset that the next test connects. SpotifyNotInstalledCardTest and SmartSoundOnOffTest have the same gap, so I am fixing all three in the same way.

I will keep the controller in a nullable field and assign it from setup(), returning home!!.get() from the helper so callers still get the activity. In the @After method I drive Home through pause, stop and destroy before calling endHeadsetProcess(). Safe calls cover a test that fails before Home opens. Tearing Home down first means it does not react while the headset process ends. What should hold afterward is that tests pass in any order, with no callbacks from an earlier Home.